The text bindings push their strings into text views through an unclear helper, q0.f_2.i, and elsewhere through assorted project-local adapters. All of these bindings should set text through the standard data binding TextView adapter. This keeps behaviour consistent and the code readable.

In TitleTextBinding2, executeBindings reads firstText and secondText and then calls q0.f_2.i on the two views. Under mask 0x6 it sets firstTextView from secondText. Under mask 0x5 it sets secondTextView from firstText. It is unclear what q0.f_2.i does beyond setting the text. Other bindings use the same call or their own TextBindingAdapter classes. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing another local helper, because that would only add one more variant. The import goes next to the HeyDealerTextView import.

I keep the crossed wiring, where firstText goes to secondTextView, and the dirty masks exactly as they are. The only thing I change is which setter is called. The stock adapter probably does not re-set text that is already equal, and q0.f_2.i may behave differently there, so that needs a look. Null values still pass through to setText. A test should set each string on its own and check that only the matching view updates, still crossed. It should also check a full rebind with null values.